The home screen adapter for the category list carries needless ceremony. Its view-holder creation and its click handling for each of the six categories (card, message, email, text, phone, url) store a value in a temporary variable that is used only once on the next line. This makes the adapter longer and noisier to read than it needs to be. The wanted outcome is a tidier adapter that behaves exactly as it does today. The same layout is inflated, and the same dialog opens for each position with the same tag.

Right now `onCreateViewHolder` inflates `R.layout.home_category_items` into a local `v` and returns a `MyViewHolder` wrapping it. Inflation passes `attachToRoot` as false, because the RecyclerView attaches the view itself. In the click handler, the `when(position)` branches for 0 through 5 each build a dialog through its `newInstance()` into a local `fragment`. The next line calls `show` on it with `activity.supportFragmentManager` and that dialog's `TAG`. Any other position does nothing. None of these locals is read again, so they add a line per branch without telling the reader anything.

I'm collapsing each of these into a single expression. The `MyViewHolder` constructor takes the inflated view directly, and each branch chains `show` onto `newInstance()`. I considered going further, for example mapping positions to dialog factories in a table, or having each branch return the dialog and calling `show` once. That would change the structure of the `when`, though the tag handling is the same for every dialog class, so it's more than a cleanup should do. The per-branch form keeps each position's behaviour easy to read next to the comment that lists them.

Behaviour must not move. The inflate arguments stay the same, including `false` for `attachToRoot`. Each position still maps to the same dialog and tag, and unlisted positions still fall through silently. I'm only tidying this file here. If a test exists or gets added, it should check that clicking each of positions 0 to 5 shows the matching dialog under its `TAG`, and that another position shows nothing. Those checks should pass unchanged before and after.